Shared helpers such as TitleBarHelper, UserManager, ClickUtils and Logger are imported from different packages in different screens. Some of these packages are probably stale or inconsistent. Every screen, including LoginEmailPhoneActivity, should import each helper from its single canonical package so the project builds and stays consistent.

LoginEmailPhoneActivity imports TitleBarHelper and UserManager from util, and ClickUtils and Logger from s2. Other screens take the same helpers from util, common, tools, utils, ui or user, so each class seems to have no single home. The settled locations appear to be titlebar.TitleBarHelper, common.UserManager, util.ClickUtils and util.Logger. This file's current imports probably point at packages that no longer hold these classes. I only need to repoint the imports. Aliasing or adding forwarding classes in the old packages would keep the scattered layout around, so I am not doing that.

util.DateUtils stays where it is. The class body should need no edits if the method signatures match, but I still need to check that. The other activities need the same fix. A compile of the module is the real test, and it should leave no reference to the old packages.